The helper classes for activity state, logging, clipboard, ads and config are scattered across packages with cryptic names like b5, o4 and r4, or a generic utils package. Their method names also differ between callers. The aim is one consistent set, so that ShowVideoDialogTask and its sibling callers compile against the same helpers.

ShowVideoDialogTask currently imports ActivityStateUtil from utils and calls isActive(activity). It checks the interstitial switch with AppConfig.getInstance().isEnabled and calls AdHelper.showInterstitial() without arguments. Other callers reach what appear to be the same helpers under b5, o4 and r4. They use isActivityAlive, loadedAd and showAd(activity). Nobody can tell which spelling is the real one. I'm settling on the common package, with isAlive for the liveness check. AppConfig uses getBoolean for switches. AdHelper uses showInterstitial(activity), which takes the activity, so showing the interstitial needs a host context.

In this file the behaviour stays the same. The liveness guard still wraps the button and layout updates. The interstitial is still gated on "ad_interstitial_switch", and then the CheckVideoDialog is created. The remaining work is the matching edits in SplashActivity, HomeActivity, WebCrawlerActivity and DownloadFragment, plus any other files that still import utils.* or the old short packages. A full build is the real test, because stale imports fail to compile. It's also worth checking by hand that the interstitial still appears when the switch is on.